The "My comments" screen cannot show share counts, like counts, a link to the comment page, or the author's home page for the related article, because the comment bean drops these fields. The list also has no way to track which items the user selects when editing, for example to delete them.

MyCommentBean currently carries the comment and reply ids plus a nested article object. That object holds docId, video duration, watch counts, comment counts and a behaviour-report URL, among other fields. The response probably also returns share counts, approval counts, a comment URL and a home page. Since the bean declares no fields for them, Gson-style parsing throws them away. I add them as private fields with getters only, the same pattern the existing fields use, so the item views can bind them. The long counts default to 0 and the strings to null when the server leaves them out, so callers have to handle a null URL.

Edit mode needs a per-item checked flag. I could keep a set of selected ids in the adapter instead. But a field on the bean is simpler and survives rebinds. I mark it transient so serialization skips it, which keeps it out of any cached JSON. The adapter and item layouts still need a look, and probably need updating to use these fields. A test should check that JSON with these keys fills the getters, and that isChecked is not written out.